Some composable content slots still declare local variables that nothing ever reads. These are a default size taken from `l4.a` and a `pickerCategories` set taken from `SearchConstants` or `ProjectEditScreenKt`. Each one brings imports and field reads for no purpose. The ask is to clear out this dead code so the slot bodies show only what they render, while the UI behaves exactly as it does now.

In ScreenComposable, the back-button title branch reads `l4.a` into `defaultSize` and never uses it. It then builds the colors through `l4.c(...)` and calls `H.F.c`. The project-edit button branch copies `SearchConstants.pickerCategories` into `categories` and goes straight on to read the saving flag from `editState`. UpdateContentSlot has the same kind of leftover: two branches copy `ProjectEditScreenKt.pickerCategories` into a local and ignore it. I plan to delete these locals. Once they are gone, the `SearchConstants`, `Set` and `ProjectEditScreenKt` imports are no longer needed in those files, so they go too.

I choose deletion over putting the values to use. No nearby code reads a picker category set or a default size, so there is nothing to wire them into. One thing to check is whether reading those static fields has side effects, such as triggering class initialization that something else depends on. That seems unlikely, but it needs a quick look. The composer call sequence and the `saving` and Boolean branches stay untouched, so recomposition is unaffected. A screenshot or UI test should confirm that the saving spinner, the enabled state and the "Ausblenden"/"Anzeigen" label all render the same as before.